In the map location picker, if a nearby search comes back empty, the adapter still holds the row index picked from the previous results, even though the list has been cleared. Confirming can then act on a stale selection. An empty search should leave nothing chosen.

Right now the search callback clears nearbyPois and then branches. Only the non-empty branch adds the new results, resets the adapter's selected position to -1, notifies and scrolls. When results is null or empty, the list is already cleared but the selection is never reset. nearbyAdapter keeps an index that pointed into the old contents. Confirm treats -1 as "nothing chosen", so a leftover index there probably makes it look up a position that no longer exists or carries the old pick forward.

The fix is to reset the selection right after clearing, before the branch, so both outcomes share it. I'd rather do that than copy the call into the else branch. The reset belongs with the clear, because a position only means something relative to the list contents. I still need to check whether the empty branch notifies the adapter. A test should run one search with results, select an item, then run a search that returns nothing and confirm, expecting "nothing chosen".